The camera control classes return error codes as bare negative integers such as -21600, -21601, -21603, -21611, -21683, -20001 and -20002. Nothing in the code says what each number means, so every caller and reviewer has to look it up somewhere else. A mistyped digit would also go unnoticed. The shared error-code definitions already exist, so the drivers should refer to those named codes instead of copying the literal values. Every method must return exactly the same numeric value as today, because callers and any stored or logged codes depend on those values.

Today BoschCameraControl returns literal negative integers from its init and preset paths and from setAbsoluteZ. The values fall into two families. The -216xx codes come from the camera-management side: -21600 for a generic failure, -21601 for an invalid argument, -21603 for a network or connect failure, -21611 for unsupported, and -21683 for an unknown or duplicate preset. The -2000x codes come from the shared layer: -20002 for an invalid argument, used when presetName is null and when addCameraPresets gets a null object. Panasonic2, Siemens and VivotekSmart use the same scattered literals, including -20001 and -21653 in a TalraTorException constructor.

The problem is readability and drift rather than behaviour. The named constants already exist: DMConstantsIntf in de.talrator.v5.re.cm and SSLConstantsIntf in de.talrator.v5.shared. The drivers never refer to them. I will import both interfaces in each affected class and replace each literal with the constant of the same value. The numbers map as follows. -21600 becomes ERR_CM_UNKNOWN, -21601 ERR_CM_ARG_INVALID, -21603 ERR_CM_NETWORK, -21611 ERR_CM_NOT_SUPPORTED, -21683 ERR_CM_UNKNOWN_PRESET and -21653 ERR_CM_INVALID_PTZ_PARAMETERS. -20001 becomes ERR_SSL_UNKNOWN and -20002 ERR_SSL_ARG_INVALID. Before committing I need to confirm that each constant actually holds the value I am replacing. If any differs, this stops being a pure refactor.

I am deliberately keeping the family split. The null-presetName checks return the SSL-layer -20002 even though a CM-layer "arg invalid" code (-21601) exists. Switching them would change the value callers see, so they become SSLConstantsIntf.ERR_SSL_ARG_INVALID, not the CM constant. Likewise the Bosch "name already exists" branch returns -21683, although the situation is really a duplicate name. It still gets ERR_CM_UNKNOWN_PRESET because that is its current value. Whether that code fits the case is a separate question I am not changing here. The same goes for the Bosch init path: the presetConfig field is assigned before its null check, and I leave that alone.

There are some edge cases. Constants in an interface are compile-time constants, so they are inlined into these classes. Any later change to a constant's value only takes effect once these classes are recompiled. Some comments quote raw numbers, such as Vivotek's note about -21683 and -21600, and they stay accurate because the values do not change. Vivotek's `int ret` default now uses ERR_CM_UNKNOWN_PRESET, which is the same starting value as before. The imports are added after the last existing imports, outside the usual grouping. That is cosmetic, but I should check that nothing unused is imported in classes that only need one of the two interfaces.

Further camera control classes beyond these four probably carry the same literals. I should search the whole control package for `-216` and `-2000` patterns so the cleanup is complete, not partial. I should also check that the module already depends on the packages holding DMConstantsIntf and SSLConstantsIntf, so the new imports resolve.

For tests, the key property is numeric identity. A small test should assert that each constant equals the literal it replaces, for example ERR_CM_UNKNOWN == -21600 and ERR_SSL_ARG_INVALID == -20002. Behavioural tests on BoschCameraControl should then pin the observable returns. These are a null video service during init, a null presetName in add, set and remove, and a null ArrayOfCameraPreset. Each should return the same number as before, which protects callers against silently getting different codes.